The item adapters in the home module no longer compile against the updated BaseBindingAdapter, which now takes the binding type first and the item type second. OfflineMeetingImageAdapter also calls the rounded-corner helper in a form that no longer resolves. It should build again and still show rounded images.

OfflineMeetingImageAdapter currently declares BaseBindingAdapter<String, ItemOfflineMeetingImageBinding>, with the item type first. Its dataConvert override already takes BaseBindingHolder<ItemOfflineMeetingImageBinding> and a String item, so only the supertype's argument order is wrong. Swapping the two arguments makes the supertype agree with the override. I keep the override signature as it is. The sibling adapters get the same swap. A few older ones still use the raw BaseBindingAdapter with an Any item, so they also need typed holders and item types. OfflineMeetingAdapter's payload overload probably has to take List<Any> to match the base class, which still needs a look.

The rounding call is written as a free function, setViewRadius(ivImage, dp2px(12f)). I'm switching it to the extension form on ivImage and passing dp2px(12f).toFloat(). The helper probably takes a Float radius, while dp2px appears to return an integer. The 12dp radius and the loadRoundImage call stay the same. A build of the module should confirm everything resolves. On a device, meeting images should still show 12dp rounded corners.